The settings test class checks only some of the settings screen's entries. Several others go untested. These include the About page and its link to the privacy policy, the lock settings with the double-tap-to-lock switch, the "upgrade to latest" entry that should open the store listing, and the icon size slider under icon settings. A broken target or a preference that silently fails to save would go unnoticed. I want tests that walk through each of these entries the way a user would and confirm that each one lands where it should. For the icon size, the test should confirm the chosen value is kept once the user confirms the restart.

The test class already has helpers that open the settings activity, tap a preference by key, follow the next started activity and confirm a dialog, so these entries can use the same style. From settings I reach the about_desktop page, click its privacy link and check the resulting activity's web view. The page is built in code rather than given a known id, so I plan a small recursive search over the decor view that returns the first WebView. Then I compare its last loaded URL through the shadow to the bundled privacypolicy.htm asset. That checks the content, not just that some activity opened.

The lock entry is the tricky one. In a fresh test there is no privacy password. Tapping double_click_lock should therefore leave the switch off and show a dialog with the ov string telling the user to set one. I assert the dialog message text and that LockerManager still reports disabled. The upgrade entry should start an intent whose data string is market://details?id= followed by the package name. I check that exactly, because a wrong package id is the probable way this breaks.

Icon size changes only after a restart prompt. The test therefore needs the home screen running with a few installed apps, which I get by reusing HomeScreenTest.installApps and startHome. I read the current factor from AppPreferences and pick a different target. The top step I write for is 4, and there I wrap to 0 so the target is never equal to the starting value and the test cannot pass by doing nothing. The test sets the SeekBar, clicks the apply control, confirms the dialog, then asserts that the stored factor equals the target. No production code needs to change.